When a soundboard button is tapped, its image swaps to a pressed look and is restored about half a second later. If the list scrolls during that delay, the recycled view can end up showing another sound's image. The restore should affect only a button that still shows the sound that was tapped.

Today the click handler posts a Runnable with Handler.postDelayed for 500 ms. The Runnable unconditionally calls holder.itemImageView.setImageBitmap with the decoded bitmap for imageResources[position], using the holder and position captured when the click happened. RecyclerView recycles ViewHolders, so if the user scrolls within those 500 ms, the same holder may already be bound to a different row. The delayed restore then paints the tapped sound's image onto an unrelated item, and that stale image stays until the row rebinds.

The least invasive fix is to compare holder.getAdapterPosition() with the captured position inside run() and skip the restore when they differ. Cancelling the pending callback on recycle would also work, but it needs a stored Handler and token per holder. That is more machinery than this pattern calls for. If the restore is skipped, the item is probably rebound through the adapter, so it should still show its normal image. An unbound holder reports NO_POSITION, which never equals a real index, so it is skipped as well. The same postDelayed block appears in the other tab adapters and in FavouritesAdapter, so each gets the identical guard. A test should tap an item, scroll it off screen within 500 ms, and check that the rebound row keeps its own image.